A measured polyline that has been saved keeps being reported as saved after the user inserts a new vertex into it. Replacing or removing a vertex already clears that state, and inserting should do the same, so that edited lines are not treated as unchanged. Separately, drawing the hyperlink label of a finished line can fail when the line's projection yields nothing. That case should skip the label instead of failing.

The `saved` flag is set by setSaved(). Its field comment says that replacing or removing a vertex clears it. The insertion path ends by reassigning `polyline` from the spatial object and calling setLabels() to recompute lengths. It never resets `saved`, so a line with a newly inserted vertex still claims to be saved. The fix is to set `saved = false` at that point, next to the polyline reassignment, and to update the field comment to list insertion as well. I'm not adding a separate notification or a change-tracking mechanism, because the existing replace and remove paths simply clear the flag.

In the drawing branch for a finished line with a hyperlink label, ObjectProjection.projectSpatialObject can probably return null, for example when the line cannot be projected. The code then calls getPath() on the result without a check. I'll guard with a null check and skip the label in that case. Tests should pin two things: after setSaved() and then a vertex insert, the line reports unsaved; and drawing a labelled line whose projection is null does not throw.